The custom-ad model stores each ad's JSON data in fields whose names have nothing to do with what they hold. appName holds the click URL, packageName holds the app-open image, mode holds the native image, and so on. Every place that reads an ad needs a comment explaining the mapping, and it is easy to load the wrong image or open the wrong link. I want each field named after the JSON key it carries, and every reader updated to match. Behaviour should stay exactly the same: the same images load and the same links open.

Today parseCustomAds fills CustomAdModel by an arbitrary mapping. appId takes "name", appName takes "url", packageName takes "appopen_image", version takes "interstitial_image", installMode takes "small_native_image" and mode takes "native_image". The banner code in AdManager picks installMode for the small size and mode when adSize is 1, and its click handler reads appName as the link. Comments in AdManager explain the mapping because the names can't. The app-open and interstitial activities read packageName, version, appId and appName the same way.

The fix is a pure rename. The fields become name, url, appOpenImage, interstitialImage, smallNativeImage and nativeImage, each matching its key. I could instead add accessors with meaningful names over the old fields, but then the misleading fields would still be public and still in use. Renaming them outright lets the compiler find every reader, which is what I want. The mapping comments then shrink to one line saying each field takes the key of its name.

Nothing about parsing changes. The id is still read only so a missing id aborts. A JSONException still stops parsing and leaves entries already added in the list. The "http" check that chooses between a Custom Tab and a market link also stays as it is. CustomAdModel is Serializable, and the activities probably receive it through an Intent. Renaming fields changes the serialized form, but since the object is passed within one app build that should not matter. I'll still check whether anything persists these objects. Any other readers of the old names across the project, including layouts or other ad formats, need a look, since any I miss won't compile.

A test should feed parseCustomAds a JSON array with distinct values per key. It should assert that each field holds the value of the key it is named after. It should also assert that the banner picks smallNativeImage by default and nativeImage when adSize is 1, and that a missing key still leaves the earlier entries in place.